The composable skip checks in this file, and in many like it, wrap their whole if-condition in a second, redundant pair of parentheses. That makes the conditions harder to read and review. The checks should read cleanly, with exactly the same behavior as today.

In TooltipPopup there are two restart-group checks. One tests (0x12492493 & dirty3) != 306783378 || !composerImpl.getSkipping(), and the other does the same for 0x2492493 & dirty2 against 38347922. Each full condition sits inside an extra set of parentheses on top of the ones the if statement already needs. The same pattern shows up across the project, including the negated form in PanelContentLambda, where !((... || ...)) carries one pair more than it needs. The outer pair is pure noise. Dropping it does not touch precedence, because the & is still grouped before the comparison and the || still joins the same two operands.

I am only removing the redundant outer parentheses, not rewriting the conditions. Introducing named booleans or reformatting the masks would be a bigger edit than a readability cleanup calls for, and it would risk changing semantics. The inner parentheses around the mask expression must stay. Without them, != would bind before &. The remaining files with the same shape need the same edit. Behavior is unchanged, so existing composition tests should simply pass. If anything is worth pinning, it is that skipping still occurs exactly when the masked bits match and getSkipping() is true.